The task record's field names (status, targetPath, name, totalCount, doneCount and the rest) no longer match the columns of the "task" table they mirror. Screens that read them, such as the folder picker that restarts a pending backup and the task manager, need to use names that match those columns. This keeps the code aligned with the stored data and the project building.

When the user picks a cloud folder for a pending backup, this click listener restarts the backup through TransferController. It then looks in the activity's listItems for the TaskItem whose cloudInfo.taskId matches the pending task. For that item it marks the status "wait", stores the folder path as the target, and rebuilds the title from the task name, the cloud title and the remaining count, which is totalCount minus doneCount. TaskRecord now carries the table-aligned fields state, folderIdTo, taskName, totalNum and finishedNum. The old names will not compile, so this block has to move to them.

I am mapping each field one for one, with no change in behaviour. The status becomes state, the stored path becomes folderIdTo, and the title uses taskName and totalNum minus finishedNum. The remaining-count arithmetic stays exactly as it is. The task manager makes the same switch to state, totalNum and finishedNum. Its backup title now reads cloudIdTo, but here I keep passing listEntry.cloudFolder.path to getCloudTitle. Other users of TaskRecord probably still need the same renaming and should get a look. A test should pin down that after the pick, the matching item has state "wait", has folderIdTo set to the chosen path, and shows a title whose count equals totalNum minus finishedNum.